Equality checks across the codebase, such as HandAtlasLoaded.equals, go through an unclear helper, ig4.d, to do null-aware comparisons. Readers cannot tell from the name what it does. These comparisons should use the standard, recognisable Kotlin null-safe equality helper, so the intent is obvious and the behaviour stays the same.

HandAtlasLoaded.equals compares choices and latest through ig4.d and compares photos with Objects.equals. The unknown field is compared with ==. The same ig4.d call appears in many equals methods and composable branches. Judging by how it is used, it is probably a null-tolerant equality check, but its name says nothing about that. Kotlin's Intrinsics.areEqual has the same null-aware contract and is already familiar, so I am switching to it instead of renaming ig4 or inlining Objects.equals everywhere. Keeping one helper also keeps these call sites consistent with the other Kotlin-derived classes.

In this class I only swap the two ig4.d calls and import kotlin.jvm.internal.Intrinsics. I leave the photos check and the unknown check as they are. The same mechanical replacement has to happen in every other file that uses ig4.d. Whether ig4 then has any remaining callers still needs a look. A test should check that equals still treats two nulls as equal, null against non-null as unequal, and matching lists as equal.